The shader program classes each type GLSL uniform and attribute names such as "u_Matrix" and "a_Position" as inline string literals. A typo in any copy silently returns -1 from GL and the draw quietly breaks. Each name should be defined once and shared by every program.

Right now LightCurtainShaderProgram's constructor looks up u_Matrix, u_NumberOfBalls, u_BallLocations and a_Position by literal strings. ColorShaderProgram repeats u_Matrix and a_Position and adds u_Color. The existing comments already note the trap: glGetUniformLocation and glGetAttribLocation return -1 for a name that isn't active, and uniform calls at -1 are ignored without error. So a misspelled literal compiles and runs, and the only symptom is missing output. I'll put the names in named constants, probably on the ShaderProgram base class, because both subclasses use them unqualified. A mistyped identifier then fails at compile time.

The constant values must match the shader source exactly, so the .glsl files still need a look. Every subclass that does lookups should switch over, and that probably means others beyond these two. While I'm at it, GLText's bare "* 4" byte sizes become a shared BYTES_PER_FLOAT. A test should check that every location resolved for each program is not -1.